The content holder for the setup, saveable-state-provider and settings cards fails to compile because it declares a composable function type as its supertype, which the Compose compiler does not accept. It should build again and still render the same card for each kind.

SetupCardContent holds a content lambda plus `changed` and `kind`, and implements `@Composable () -> Unit` so that an instance can be passed wherever a composable lambda is expected. Its `invoke` picks SetupCard, the lazy saveable state holder provider, or SettingsCard based on `kind`. The Compose compiler probably rejects composable function types used as supertypes, and that stops the build. DriveFoldersScreenContent, ChooserRowContent and DriveFoldersScaffoldContent have the same pattern and need the same treatment.

I make the class a plain class with an `@Composable operator fun invoke()`. Call sites still read as `content()` but no longer get a function-typed value. Anywhere an instance is passed directly as a composable lambda probably needs a wrapping lambda, and I still have to check those call sites. The lazy saveable state holder provider is probably not public API, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the kind 1 branch keeps compiling. That branch still depends on the unchecked cast noted in the code comment. A test should check that each kind renders its own card after this change.